The book-list adapters still use the old string-localizing helper from the `analytics` package and the old image-loading call. This one, the category-feed adapter, needs to switch to the consolidated app utilities too. Its titles and covers should keep rendering exactly as they do now.

Right now `QdCFAdapter`'s bind method skips a null book, leaving the recycled holder's title and cover as they were. Otherwise it sets the title through `StringUtils.localize` from the top-level `analytics` package, loads the cover with `ImageLoader.loadImage`, and attaches an `AdapterItemClickListener`. The localizing helper now lives as `AppUtils` under `app.analytics`, and the image loader's entry point is `load`. This adapter has to follow both, or it stops compiling once the old names go away.

This is a rename, so I am not reworking the bind logic. The null skip and the click listener stay as they are. The other adapters (`ModifySaveAdapter`, `QdSaveAdapter`, `QdTagAdapter`, `OfSearchAdapter`) get the same swap. `OfSearchAdapter` also drops `QdFormator.getString` for `QiDianApp.getAppString`. Any remaining callers of the old names still need a grep. A test should confirm the title text is localized and the cover is requested for the same URL as before.